Opening the Suggest a Song screen currently reports to analytics as the Get Prayer screen. This misattributes song-suggestion visits to prayer requests and skews the usage numbers. The analytics event should record the Suggest Song screen under its own name.

In SuggestActivity the analytics call builds scrrenName and screen_sub_sec from R.string.screen_GetPrayer. It also passes getString(R.string.screen_GetPrayer) directly as the screen name argument to CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew. The parameter list already says "SuggestSong", so the event carries a suggest-song item but is logged under the prayer screen's name. This is probably a copy-paste leftover from the prayer screen.

The fix is to use R.string.screen_SuggestSong in all three places and leave the event value, event name and parameter list alone. I need to confirm that screen_SuggestSong exists in the string resources, and add it if it does not. It is also worth checking whether other activities repeat the same copied name. A test should open SuggestActivity and assert that the logged screen name resolves to screen_SuggestSong rather than screen_GetPrayer.